The consultation test fires a customer-info response through the activity's onNext using the bare number 10021 as the request code. If that code ever changes, the test silently stops exercising the real response path. The test should use the app's own named request code.

In ConsultationRulesTest, the profile check first shows "咨询人：小雨". It then calls reports.onNext with an empty CustomerInfoModel and the literal 10021, and expects the consultant line to disappear. That literal is a copy of the request-type code the activity switches on for the customer-info call. The test only matches production by coincidence. If the HttpApi constant is renumbered, the test would dispatch to no branch and could pass or fail for the wrong reason. It also tells a reader nothing about which request it simulates.

So I am importing HttpApi and passing HttpApi.HTTP_CUSTOMERINFO. This presumably is the constant the activity already compares against, so I should confirm that before relying on it. The same magic-number habit exists in MoneyJobsTest, which passes 10023 to OrderDetailsActivity.onNext. That call should become HttpApi.HTTP_MYORDER in the same pass. The assertions stay as they are. The empty-model response must still clear the "咨询人：" label.